The `WrapperDescriptor` mappings in the Facebook wrapper classes are written against builder method names that no longer match the builder. Examples are `setFbClass`, `setHsClass`, `setConverter`, `setParameterConverter`, and the error builder's `setMessage`. The same is true of the `facebookType`/`fromFacebook` style in other descriptors. The insights mapping should build again against the current builder API while keeping the same fields and the same conversion behaviour.

Right now the insights descriptor declares CLICKS, IMPRESSIONS, CPC, CTR, DATE_START and DATE_STOP. It sets the Facebook and wrapper classes through `setFbClass` and `setHsClass`. It converts the `JsonObject` into an `InsightsWrapper` through `setConverter`. Its reverse direction throws a token error built with `setMessage`, because insights cannot go back to Facebook. The builder and `ErrorResponses.tokenErrorBuilder()` are probably now exposing `setWrappedClass`, `setWrapperClass`, `setFromFacebook`, `setToFacebook` and `withMessage`, so this code no longer matches the builder's method names.

I am only renaming the calls, not restructuring anything. The explicit type witness `WrapperDescriptor.<JsonObject, InsightsWrapper>builder()` is already there, so the lambdas keep their inferred types. The field list, the getter calls and the error message all stay the same. The same renaming is needed in the other descriptors: user, ad creative link, campaign, ad set, ad account and ad preview. Some of those also need the type witness added, and their wrapper builders' setter names still need checking. Other `setMessage`/`setErrorType`/`setCause` calls on the error builder also have to move to the `with` forms.

A test should check two things. Converting a sample insights `JsonObject` should still fill every field. Calling the toFacebook direction should still throw with the same message.